Tapping the microphone to search by voice from the favourites screen passes the recognition language in a form that speech recognizers may not understand. They can then fall back to a wrong or default language. Voice search should recognize speech in the device's current language.

Right now FavouriteClickHandler builds a RECOGNIZE_SPEECH intent and puts the "android.speech.extra.LANGUAGE" extra as Locale.getDefault(), which is a Locale object. That ends up in the bundle as a Serializable. The recognizer expects this extra as a string language tag such as "en-US". A service that reads it as a String probably gets nothing, or hits a type mismatch, and then uses its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 form. I prefer that to Locale.toString(), which produces underscore forms like "en_US" that recognizers are less likely to accept.

The same intent is built the same way in DictionaryClickListener and HistoryFragment, so they need the identical change. A shared helper would be tidier, but I am keeping this fix small. The PROMPT extra and the toast shown when no recognizer is installed should stay as they are. A test should check that the LANGUAGE extra is a String equal to the default locale's language tag.